After signing in, users have to accept the terms of use, and they should be able to read the same terms again from the settings. The terms screen and the settings entry get no working view models yet, so neither can load the page or record acceptance. The wanted outcome is that both load the terms from the auth service and that the post-sign-in screen can submit acceptance.

The dependency holder already builds the other view models by hand, with an auth Retrofit provider, the application and a logout use case at hand. The terms-of-use view models have nothing that creates them. I am adding factory methods there. There is one for loading the terms and one for accepting them, and each takes a lambda that creates TermsOfUseApi from authRetrofitProvider at call time. That way the Retrofit instance, whose base URL comes from the stored auth setting, is resolved per request and not fixed when the object is built. TermsAcceptanceViewModel gets both use cases plus the application and createLogoutUserUseCase(), probably so that declining can sign the user out. ConsultTermsOfUseViewModel reuses the same load use case through a SettingsUseCase wrapper, so both screens show one page.

The view models also have to be registered under their class names in the view-model provider map, or the fragment's viewModels() lookup finds nothing. TermsOfUseFragment needs its bindings renamed to match the view model (error, loading, busy, email). A test should check that failed or bodiless responses give EmptyResult, that cancellation is rethrown, and that acceptance posts accepted = true.